Several activities, InfoSeriesActivity among them, carry a leftover DEFAULT_INT constant that nothing reads, and some use cryptic short names. In InfoSeriesActivity the serialized extra is held in a local just called `s`. The code should read clearly, with dead declarations gone and no change in behaviour.

InfoSeriesActivity declares a companion object holding DEFAULT_INT = 0. Within this activity nothing reads it, and the same unused block sits in several other activities, so it is probably just copied boilerplate. Before deleting it I still need to search the project for any qualified reference such as InfoSeriesActivity.DEFAULT_INT. In onCreate the "serie" extra from getSerializableExtra goes into a local named `s`, is type-checked against Series, and is then assigned to `serie`. The one-letter name sits right beside the field `serie`, which makes the block hard to scan. I'll rename it to `extra`, which says where the value comes from.

The guard has to stay as it is. A missing or wrongly typed extra still shows the "Série inválida." toast, finishes, and returns before any view or lateinit field is touched. The smart cast to Series keeps working after the rename. A test should confirm that a missing or non-Series extra finishes the activity, and that a valid Series still populates `serie`.